In the home fragment, the daimajia slider imports (DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView) sit at the end of the project's own ir.pelrotro imports. They are out of place and make the import block harder to scan. The block should be ordered consistently, matching the grouping used elsewhere in the project, with no change in behaviour.

Today the file's imports run like this: Android widgets, then butterknife, then the app's own ir.pelrotro packages. The four com.daimajia.slider classes come right after CustomEdittext, followed by a blank line and the java.io and java.util imports. The slider classes are third-party, like butterknife, so putting them among the app's own imports looks accidental. This is probably the same kind of drift being tidied in the activity whose java.util imports get moved below the billing imports. I will move the four slider imports into their own group after butterknife and before the ir.pelrotro group, separated by blank lines.

Reordering imports in Java has no effect on compilation or runtime. I won't rename anything or drop any import in case it is unused, because that would widen the scope of the change. No test can observe this. The project simply needs to compile as before, and the existing home screen behaviour stays as it is.